An event page opened from the calendar should show the event's past runs and each run's results, not just its description. Today the list of runs under an event does not come out reliably. Visitors need that history to see earlier dates and scores, so the runs must render, and a UI test should guard the path from calendar entry to past run results.

The occurrence section of the event card adds its title through the shared helper on v.f_2, passing the scope and a key. The occurrence rows themselves are added differently, by calling scope.b directly with a count, a key lambda, an explicit null content type and the item content. That mismatch is the likely reason the runs do not come out right. I will route the rows through the same helper family (v.f_2.c) with count, key lambda and content, and no content type, so the items stay keyed but untyped. I prefer this to patching the direct call, since the title already goes through the helper. The exact failure in the direct call still needs a look.

The current UI test only checks that tapping "Harvest Hunt" opens a page with "Bring a bow.", so it would miss a broken runs list. I will rename it to aCalendarEntryOpensItsEventWithItsRuns and extend it. The runs sit low in a lazy list and may not be composed yet, so a plain assertExists could fail. The test therefore takes the first node that has hasScrollToIndexAction and calls performScrollToNode on a substring match for "Aug 29, 2026". It then asserts that "Score: 57" exists, which proves a past run and its result were actually composed.